Several fragments assign a freshly created object to a local variable just to use it once on the next line: async tasks that are created and executed, view holders that are returned, an API result that is returned. This is noise that linters flag and makes the code harder to scan. Remove these redundant locals without changing behaviour.

In StudentDailyReport, four places build a task and store it in a local only to call execute() on the next line: rltReport for ReportLoadTask and rftReport for ReportFetchTask. One is in the cached branch, one is in the no-cache branch, one is after writing the fetched JSON, and one is in the refreshAfter branch. Each variable is used only once, so I can chain execute() onto the constructor. The constructor arguments (bRefresh, false, true) and the order of calls stay exactly the same, so the fetch/load sequencing is unchanged. This includes the non-looping guarantee noted in the comment, which relies on passing false after the fetch.

I'm applying the same cleanup in the sibling fragments so the codebase stays consistent. StudentTimetable and StudentTimetableDay have the same pattern with their timetable tasks. The onCreateViewHolder methods in StudentWeeklyPlans, StudentExams and StudentTimetableDay can return the new ViewHolder directly, and the exams task can return API.POST directly. I'm keeping the comments next to these spots. No test is needed beyond checking that each screen still loads and refreshes as before.